The members injectors and factories in the app, including the one for VpbSupporterFragment, take their dependencies as `unnamed.ValueSupplier`. That is not the provider type that Dagger and `dagger.android` work with, so these classes do not fit with the component code that builds and calls them. They should take and hold standard `javax.inject.Provider` instances instead. Their public constructor and `create` signatures and their lazy, on-demand behaviour must stay as they are otherwise. All the affected injectors and factories need the same treatment so the dependency graph wires up consistently.

VpbSupporterFragment_MembersInjector currently holds eight suppliers, one per injected field. They cover the child fragment injector, the `Dispatcher`, `VpbSupporterStore`, `SharedPreferenceStore` and four action creators. Every one is typed as `ValueSupplier<...>` from the `unnamed` package. The constructor and the static `create` take the same eight suppliers in the same order and only store them. The constructor comment says nothing is created until `injectMembers` runs. The only problem is the type. It is unclear what `unnamed.ValueSupplier` is meant to be. The class implements `dagger.MembersInjector` and uses `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector`, so the suppliers should be the `javax.inject.Provider` that the rest of that machinery passes around.

The cause is the same in every injector and factory that imports `unnamed.ValueSupplier`. Besides this fragment injector, that includes VpbSupporterDialogFragment_MembersInjector, VpbMessageFunctionStore_Factory, EvVehicleConfigurationFragment_MembersInjector and probably others. I plan to swap the import for `javax.inject.Provider` and retype every field and parameter. Field names, parameter names, parameter order and the body of `create` all stay as they are. The names already end in `Provider`, so the code reads more naturally afterwards.

I considered other routes. One is to keep `ValueSupplier` and wrap each incoming `Provider` in an adapter at the call sites. Another is to make `ValueSupplier` extend `Provider`. Both leave a second supplier abstraction that nothing else in the Dagger stack knows about. Both also push conversion work onto every component that builds these injectors. Using `Provider` directly removes the mismatch at its source and keeps these classes in line with how `MembersInjector` and `Factory` implementations are normally written.

The parts I cannot settle from the signatures alone are the bodies of `injectMembers` and the static per-field inject helpers. They call each supplier to get its value, and I still need to check which method they call. If `ValueSupplier` uses a method name other than `get`, those calls must change along with the types, or the class will not compile. I also want to confirm that the child fragment injector supplier is still handed to the `DaggerFragment_MembersInjector` helper in the form that helper expects. Order matters too. Several parameters share related types, and in the dialog fragment injector the parameter order deliberately differs from the field order. Retyping in place without moving any lines keeps the existing order contracts intact.

Beyond the files named above, I have to search the project for every remaining `unnamed.ValueSupplier` import and reference. That includes the component classes that call these constructors and `create` methods, because they must now pass `Provider` instances. Once nothing references `ValueSupplier`, the type itself may be removable, but that still needs a look at whether anything else depends on it. Changing only some of the classes would leave the graph half converted and failing to compile at the boundary.

Compilation of the whole module is the first check. Beyond that, a test should build `VpbSupporterFragment_MembersInjector` through `create` with eight stub `Provider`s that count calls. It should assert that construction does not call `get` on any of them. It should then inject a fragment instance and check that each field receives the value from the matching provider. That pins down both the lazy contract in the constructor comment and the argument order. A similar test for the dialog fragment injector would guard its non-obvious parameter order.